The contact dialog, like much of the code base, calls the Kotlin runtime helpers through short, unclear names such as Intrinsics.j and Intrinsics.e. Nobody can tell from the call site what they do. I want these calls to use the real, readable Kotlin runtime API names. The behaviour must stay the same: the labels still read "Email:" and the phone label, and the null checks still fire.

In ContactUsDialogFragment, the setup code builds the email label and the phone label by passing the localized string and ":" to Intrinsics.j. In onCreateView, Intrinsics.e(inflater, "inflater") guards the inflater parameter. Those one-letter names hide what the calls do. From the other call sites, j is the string concatenation helper, which is stringPlus. The e calls check that a parameter is not null, which is checkNotNullParameter. Related files follow the same pattern: d maps to checkNotNullExpressionValue and c maps to checkNotNull. So I am renaming each call to its kotlin.jvm.internal.Intrinsics equivalent rather than writing plain Java concatenation or Objects.requireNonNull. That keeps the semantics identical, including how stringPlus treats a null left operand and which exception type the null check throws.

This cannot be a one-file change. The import must point at kotlin.jvm.internal.Intrinsics everywhere, and other files still import the old package, ObjectRef and Pair, so they have to move together or the build breaks. The imports of this file still need a look. A test should pin down that the vEmail and vPhone texts are the resource string followed by ":". It should also check that passing a null inflater to onCreateView still fails immediately.